The property detail fragment's fields have names that don't say what they hold, and the save-click handler for this screen can't reach the read-only flag it checks, since that flag is private and named differently. The fields should be renamed for their meaning and made reachable by that handler.

Today the fragment keeps a private `isReady` boolean, a `pendingCount` int, and a `cachedItems` list with a `cachedIndex`. `SaveClickListener` checks `owner.readOnly` and does nothing when it is set, so the flag has to be package-private under that name. I rename `isReady` to `readOnly` and drop `private`. The other fields become `rentedAmount`, `pendingItems` and `selectedPosition`. `pendingItems` probably holds the pending tasks the listener inserts alongside a new row. Both the old and new flags default to false, so a fresh screen stays editable.

The risk is meaning, not syntax. I need to check each current use of `isReady` to confirm that true really meant "do not save". If it meant the opposite, the uses have to be inverted, not just renamed. Every reference to the old names elsewhere in the fragment and in sibling classes must move with this rename. `editMode` and `rentedValue`, which the listener also reads, need a look to confirm they exist under those names. A test should check that saving is a no-op when `readOnly` is true, and that the default state still saves.